Each async request task decides whether a server response succeeded by comparing statusCode against a bare literal 0. This repeats across many task classes, which makes the success check hard to read and easy to get wrong. The success code should have a single shared, named definition that every task uses.

QueryUserByPhoneAsyncTask parses the response with fastjson, reads statusCode with getIntValue, and parses message into UserManage only when statusCode == 0. The same literal 0 appears in SingleSignOnAsyncTask, RegisterAsyncTask, LoginAsncTask, ResetUserPasswordAsyncTask, SmsVerificationCodeAsyncTask, QueryUserByNameAsyncTask, SaveGroupChatAsyTask, the reply-to-group tasks and others. Nothing ties these checks together. If the server's success code ever changes, or someone mistypes one comparison, the tasks fall out of agreement without warning. I'll add a small StatusCode holder in the jsonoverhttp package with a SUCCESS constant equal to 0, and have each task compare against it.

I'm choosing an int constant over an enum. getIntValue already returns an int, so the comparisons stay plain == and behave as before. That includes a missing statusCode field, which getIntValue probably reads as 0 and so still counts as success. Every task that checks for success needs the import and the swapped comparison, and I still need to check the files I haven't gone through for leftover literals. Tests should confirm that a response with statusCode 0 still takes the success branch here and a nonzero code does not.